The stream list for a title reports the wrong failure when addons give nothing. Today the repository keeps whichever addon failed last, so a second addon that has nothing for the title (for example, one answering 404) can replace a real request failure or show up as an error itself. Each addon's outcome should be gathered per addon and told apart: "has nothing for this id" versus "the request failed". When no addon returns a stream, the screen should show the first real request failure, or else the plain "no streams" text.

Right now `StreamRepository.streams` launches one fetch per matching addon. Under a `Mutex` it appends non-empty groups and overwrites a single `failure` string on every `ErrorResult`, so the message shown at the end depends on which addon finished last and carries no kind. `AddonStreamCollector` was meant to take over each addon's work, with its own fallback for addons that only serve subtitles, `classifyError`, and a finally block that counts finished addons and closes the channel. But it records `AudioOption`/`QualityOption` values, a player quality type with `source`/`kind`/`reason` fields. It also matches a `NoResult` case, while the repository's own `when` over the fetch result handles `CatalogSuccess`, `ErrorResult` and `CatalogLoading`. So it does not fit the result type it is handed.

I am splitting the repository into a `StreamRepository` interface and a `StreamRepositoryImpl`. The impl wires each addon to a collector that sends groups through an unlimited channel and drops failures into a synchronized list. The collector's records become a small `SearchErrorSection` carrying the addon title, a `MetaFetchError` kind (MISSING or REQUEST_FAILED) and a subtitle. The empty-result branch and the exception branch build that record. The no-op branch matches `CatalogLoading` instead of `NoResult`. I keep the existing rule that cancellation is rethrown and not recorded, and the finally block still runs in every case, so the last collector to finish closes the channel. When no addon matches, the impl closes the channel up front so the loop ends.

At the end the impl picks the first REQUEST_FAILED entry's subtitle and falls back to the "no streams for id" string, so MISSING entries never surface as the error. An exception with no message uses the generic request-failed text. A test should pin down that an addon answering 404 for the title adds no failure to the screen. `classifyError` probably needs a look to confirm how it maps 404.